The retake result screen is hard to follow and maintain because its coroutine launches, background-save scopes and activity-result registrations all go through helpers with unclear names such as `p0(5)`, `s_2.n(...)`, `s_2.p022(...)`, `c0_2.p011` and `i0_2.p077(this)`. Nobody reading the screen can tell which contract, scope or dispatcher is in use. The screen should express these through the standard AndroidX and kotlinx.coroutines APIs, and it should pick up `ViewFinder` from the package it now lives in. Behaviour should stay the same: launching settings and result screens, loading the result, and saving to the gallery or downloads.

Today `RetakeResultActivity` registers `settingsLauncher` and `resultLauncher` with `new p0(5)`, and each is paired with a `RetakeResultObserver` carrying index 0 or 1. In the setup path it starts a `TaskContinuation` through `s_2.n(androidx.lifecycle.i0_2.p077(this), null, null, block, 3)`. The two save methods each assign `c0_2.p011` to a local `dispatcher`. They then launch a `BackgroundTaskLambda` with index 17 on `s_2.p022(no.o04c.c)`. None of these names says what it does. The `p0(5)` contract is used exactly where a generic start-for-result contract belongs, and the lifecycle helper is evidently the activity's lifecycle scope. The `no.o04c.c` passed into the scope factory for a file write is probably the IO dispatcher. Those readings are inferences from how the values are used, so I want to keep the behaviour of each call intact.

The need here is readability and consistency, not a functional bug. The same substitutions are being made in the neighbouring screens: `FutureBabyResultActivity`, `RetouchActionHandler` and `AgingPassPhotoGuideActivity`. In those files `p0(5)` becomes `ActivityResultContracts.StartActivityForResult()`. The launches go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, or on `ViewModelKt.getViewModelScope`. The background writes use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Following that same mapping here keeps the result screens uniform. I could keep the opaque helpers and only add comments, but that leaves the real types hidden and splits this file from its siblings.

For the launches, I pass `EmptyCoroutineContext.INSTANCE` as the context and keep the same lambda objects and arguments. That covers `requestId` and `resultUrl` for `TaskContinuation`, and `file`, `this` and `callback` for `BackgroundTaskLambda`. Only the builder and scope change. The start argument is left null, and I still need to confirm what the Java-facing `launch` accepts there, because it must behave like the default start the old call implied. `CoroutineStart` is imported, which makes an explicit default easy if that check says it is needed.

The `dispatcher` locals were never used in either save method, and that stays true. I retype them as `CoroutineDispatcher` holding `Dispatchers.getDefault()` so that nothing still depends on `no.o05v` or `c0_2`. That also leaves the two save methods identical apart from their callback, which the existing comment already points out. The early-return paths, where `callback.invoke(false)` runs before anything is launched, are untouched.

Other edits follow from this. `ViewFinder` moves to the `views` package, so the import changes from `app.views.ViewFinder` to `views.ViewFinder`. The `androidx.fragment.app.p0`, `go.c0_2`, `go.s_2` and `no.o05v` imports go away, and the new kotlinx and AndroidX imports come in. Further call sites elsewhere in the project probably still use the old helpers. Those need a pass of their own rather than being assumed done.

A test should open the screen with a request id and result URL and confirm that the result-loading coroutine actually runs. It should check that both launchers still deliver results to the observer with the right index. It should also check that saving to the gallery and saving to downloads each write the file off the main thread and invoke their callback. The failure paths must still call `callback.invoke(false)` without launching anything.